Reloading the employee "top services" statistics chart misbehaves. An earlier search that has not yet started can survive a new one and later overwrite the chart. The loading indicator does not reliably come back on a reload. Repeated failures are reported under the client statistics class instead of the employee one. Reloads should show fresh loading state, drop any prior search, and report errors under the right class.

When a search starts, the code clears the chart data and cancels the previous `taskPesquisa`, but only if `isRunning()` is true. A task that exists but is not yet running is not cancelled. It is left alive, can still run later, and may fill the chart with stale results on top of the new search. I am removing the running check so any non-null previous task gets both the `cancel` flag and `cancel()`. Cancelling a task that has already finished should do nothing harmful. The comment inside that block still says only a running task is cancelled, so its wording needs a look.

The `BuscandoDados` constructor calls `setPlaceHolder(progress)`. If the progress node is already the placeholder, setting the same node again probably fires no change, so a reload does not refresh it. The comment there promises that no old label or tooltip survives a reload. Clearing the placeholder to null first forces a real switch back to `progress`.

The failure path calls `ExceptionView.relatar` with `ClienteDetalheEstatisticoTopServicos` as its source. That is the wrong class, probably copied from the client screen. I am using this class's own name and dropping the now unused import. The error counter and its "report from the second failure on" rule stay as they are.

A test should check three things. A second search cancels a first task that has not yet started. A reload shows the progress placeholder again. A repeated failure reports this class's name.